The dialog helper object `a_2` and its methods `e`, `p` and `i` have unclear names. Every screen that builds a dialog calls them, and a reader has to open the helper to learn what each call does. Callers should read clearly without changing any behavior.

Today most dialogs in the app follow one pattern. It builds a `Dialog` with a style, then calls `a_2.e(dialog, view, cancelable)`. That call sets the content view, sets whether the dialog can be cancelled, and returns the window. If the window is not null, `a_2.p(0, window)` gives it a transparent `ColorDrawable` background so the layout's own shape shows. `a_2.i` joins a message and a number. None of these names say what the method does, so I plan to rename the object to `DialogHelper` and the methods to `setContent`, `setWindowBackground` and `append`. Only the names change: the bodies, argument order, nullable return and `@JvmStatic` all stay the same.

The object keeps its package because the call sites import or fully qualify `androidx.work`. Keeping it there keeps the change to renaming only. Both Kotlin and Java callers have to change, including `LambdaDispatcher`, the screens, the runnables and `DocumentsActionHandler`. Any callers of `i` elsewhere still need a look. The compiler will catch any reference I miss, so a clean build is the main check. Behavior should not change at all.